GoodsCommonRepository is imported from several different packages across the codebase (goodsdata, repository, app.goods). The list helpers like findLastOfViewType come from an old listutil package. Both should resolve from one consistent location everywhere, so the module builds after the reorganization and call sites stop drifting apart.

This view model pulls GoodsCommonRepository from goodsdata and findLastOfViewType from listutil. Other files reach the same repository interface through repository or app.goods. Probably these are leftovers of earlier moves, and now the interface lives only in goods while the list extensions live in app.listutil. The stale imports would then fail to resolve. The fix is to point each import at the new package. Typealiases or re-exports in the old packages would also compile, but they would keep the duplicate names alive, so I am not adding them. Nothing else in this file needs to change, because the types and function names stay the same.

Every other file that imports the repository or the list helpers needs the same update. One of them still imports selectCategory from listutil, and I need to check whether that helper really stays in the old package. PriceInfoFetcher implements the interface, so its import moves too. There is no behavior to test. A clean compile of all affected modules is the real check, plus a search for any remaining goodsdata, repository, or listutil references.